The search-stock layout's overridden callbacks still use meaningless parameter names such as i, i2 and i3. This holds for the text watcher's beforeTextChanged and onTextChanged, and for the adapter's onCreateViewHolder, onBindViewHolder and bindStockViewHolder. Readers have to look up the framework signatures to know which int is the view type, which is the adapter position and which is the text-change count. The same cleanup is being done across other views and proxies. These callbacks should carry the framework's descriptive parameter names so the code reads on its own, with no change in behaviour.

Today the TextWatcher attached through searchEditText.setTextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. Both bodies are empty, so nothing reads those names. In the adapter, onCreateViewHolder takes an int i2 and checks i2 == 1 to inflate hx_stock_search_item_empty. onBindViewHolder passes its i2 on to bindStockViewHolder. That method guards with items.size() > i2, fetches items.get(i2) and stores i2 into itemTag.position. Nothing fails, but the names hide the meaning, and the comments nearby already have to explain "type 1" and "position".

The cause is plain naming. The int in onCreateViewHolder is RecyclerView's viewType, and the int in the two bind methods is the adapter position. The TextWatcher ints follow Android's own order. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. I want the framework names so anyone who knows the API recognises them immediately. I will not invent labels of my own. The related files are getting the same scheme, for example InputProxyTextWatcher's identical TextWatcher signatures, so this stays consistent.

Care is needed with the TextWatcher ordering, because count sits in a different slot in each method. Swapping them would mislead a later reader, even though no body uses the values now. In the adapter, every use of i2 inside bindStockViewHolder has to become position. That covers the size guard, the list lookup and the ItemTag assignment. Missing one would not compile, or worse, it would pick up some other variable in scope. I should check the method body between the lookup and the tag assignment for any further reference. The strict comparison items.size() > position stays exactly as it is, so stale positions are still skipped, and the viewType == 1 check stays too. The existing comments explaining those behaviours remain valid and need no edit.

Parameter names are not part of a Java override's contract, so callers and the framework are unaffected. bindStockViewHolder is public final, and renaming its parameter does not change how anyone calls it. Nothing else in this file has to change alongside the rename. The sibling files get the same treatment separately.

No new behaviour needs testing. What matters is that it compiles and the existing behaviour holds. Type 1 should still produce an EmptyViewHolder. Binding a position at or beyond the list size should leave the row untouched. A click should still report the position and stock stored in the ItemTag.